The GuoShuang play reporter has three problems. It crashes when a video URL has no slash after the id segment. Live plays end their preparing phase too early, right when the video URL is parsed rather than when buffering finishes. Reported file durations lose their fractional seconds. Reports should be accurate and never throw on odd URLs.

The id-extraction code strips the host and the slash after it, then takes the substring up to the first "/" in the remainder. If there is no further slash, indexOf returns -1 and substring(0, -1) throws. Every other failure path there already returns an empty string, so returning "" on a missing slash matches that style and avoids an exception inside reporting. Right after the block that handles the VideoUrl match, a LivePlay gets endPerparing(true, new LiveMetaInfo()) called at once. That closes preparing before buffering is done, and it passes empty meta info. Live preparing should end in onPlayerBufferEnd instead. I still need to check that this handler really ends preparing for LivePlay, or live plays may never leave preparing. Last, fileDurationMS / 1000 is probably integer division when fileDurationMS is an integral type, so the "%.3f" format always prints .000. Dividing by 1000.0 keeps the milliseconds.

Tests should cover a URL with no slash after the id, which must return "" and not throw. A duration such as 1234 ms should format as "1.234". A LivePlay should stay in preparing until buffering ends.